In the subscribe list's response handler, the local variable holding the freshly parsed page is named `mList2`. The `m` prefix makes it look like a member field next to the real `mList`, and the name says nothing about its role. It should get a clear name without changing behaviour.

Today the response callback parses the body into `mList2`. On a refresh it clears `mList` if it is non-empty and then points `mList` at `mList2`. On a load-more it appends `mList2` to `mList`. In both cases it calls `loadComplete(true, mList2.size())`. The comments already talk about "the new page" and "the size of this page only", but the name breaks the project's convention that `m` marks fields. That makes it easy to confuse the two lists, and confusing them is exactly where a bug would creep in, for example passing the whole list's size to `loadComplete`.

I am renaming it to `pageList`, a plain local name that matches the comments. The name is local to the callback, so nothing outside it is affected, and the control flow, the catch path with `loadComplete(false, 0)` and the refresh/append split all stay the same. A test, if one is written, should confirm that `loadComplete` still gets the size of the current page, not the total, on both refresh and load-more.